The shell environment singleton is referred to everywhere by the single-letter class name `d`, as in `com.tencent.ysdk.shell.framework.d`. That makes the icon strategies, request builders, window manager and tests hard to read. It should have a descriptive name so every caller says what it is using.

Today `createStrategy` in the icon strategy factory takes a `com.tencent.ysdk.shell.framework.d` and hands it to `CommonTouchStrategy` through `g()`, and directly to the primary and fallback notch strategies. That class is the shared shell environment. The request builders, `MyWindowManager` and the login test all reach it through `d.m()`, and they read things like `h()`, `o()`, `p()` and `d()`. The letter says nothing about its role. In the request builders, it sits beside unrelated members that are also named `d()`, which makes the code easy to misread.

I am renaming the class itself to `ShellEnvironment` rather than wrapping it in an alias, because a wrapper would leave two names for one singleton. The method names `m()`, `g()`, `o()` and the rest stay as they are, so behaviour does not change. Every signature and call site has to follow the rename: the notch strategy constructors and field, the factory, the requests, the window manager, and the reflective field reset in `LoginTestRun`. The reflective reset still looks up `context` and `activity` by name, so it should keep working. The existing login test running green is the check.